When topics fail to load on the topic list screen, the user sees nothing. The refresh spinner just stops and the error message is dropped. The screen should tell the user what went wrong so a failed load is not mistaken for an empty list.

Today the onError callback in TopicListActivity ends both the refresh and the load-more states on refreshLayout and then calls e.getDisplayMessage(). It throws the result away, so the call has no visible effect. It looks like the intent was always to surface that message, and the result was simply never used. The cheapest fix that keeps the existing flow is to show the message in a short Toast built from mActivity, which probably already serves as the activity context in BaseActivity.

I'm choosing a Toast over an inline empty or error view because it needs no layout changes and fits a transient failure on pull-to-refresh or load-more. I need to import android.widget.Toast. One thing still needs a look: whether getDisplayMessage can return null or an empty string, since that would show a blank toast. A test should check that a failed request shows the display message and that both refresh and load-more indicators still end.